When a courier opens the schedule screen and their application comes back approved (status "6"), the push alias is probably bound before their courier id is stored. Pushes then miss the new courier, or reach whoever was logged in before, until they log in again. The alias should match the approved courier's id immediately.

In LookScheduleActivity, the status "6" branch calls UPushAlias.set(mActivity) first. Only after that does it write mData.getCourierId() under SPKey.USER_COURIER_ID, then the push rate and the distribution flag. UPushAlias.set takes only the activity, so it probably reads the courier id back from SPUtils. I still need to check that. If it does, it sees either nothing or a stale id from an earlier account, and the alias is wrong for the courier who was just approved.

The smallest fix is to store the courier id first and then set the alias. I could give UPushAlias.set the id directly, but that changes its signature and every other caller. Reordering keeps its contract that the id is already saved. Other places that call UPushAlias.set should be checked for the same ordering, for example after login. A test should reach status "6" on this screen and assert that the alias is set from the stored id, which should equal mData.getCourierId().